When the user picks a document instead of taking a photo, the file already set aside for the camera stays behind empty. These orphaned zero-byte files pile up in storage. Picking a document should discard the unused camera file when nothing was written to it.

In the result handler, a RESULT_OK result whose data carries a URI is treated as a picked document. Today that branch only sets cameraFilePath to null and stores clipboardUri as cameraFileUri. The camera target file was probably created before the chooser launched, so dropping the path orphans it on disk. I want to delete it in that branch, before the path is cleared. I delete it only when it has zero length. That way a file that somehow holds a capture is never thrown away. File.length() returns 0 for a missing file too, so calling delete() then is harmless. A null path is skipped. I also update the comment above the branch to say the empty pending file gets deleted.

The no-URI branch, which handles a capture, stays as it is. A test should start with a pending empty camera file, deliver a result with a URI, and check that the file is gone and the URI is kept. A second case should use a non-empty pending file and check that it survives.